The photo fragments still carry leftovers that make them awkward to maintain. Their factory companions are built through an extra constructor that takes a Kotlin marker argument, and needless casts clutter the view lookup and the image loading call. Related classes reach into a fragment through an oddly named static accessor. The wanted outcome is plain, idiomatic Java in these fragments, with no change in behaviour: the same photo loading, placeholder, crossfade and dialogs as today.

In ItemPhotoFragment the static Companion is created as new ItemPhotoFactory(null). That call goes through a public overload taking a DefaultConstructorMarker, which only forwards to the private no-arg constructor. The overload exists only to satisfy that call, so I can build Companion with the private constructor directly. The enclosing class may call a nested class's private constructor. Then I delete the overload and the kotlin.jvm.internal import. I also need to check whether anything outside the file calls the marker constructor; a grep should settle it. Deleting the public overload means outside code can no longer create a factory, which is what I want. The (ImageView) cast on findViewById probably is not needed with a generic findViewById, and the (TransitionOptions) cast on withCrossFade() should be unneeded if transition() takes DrawableTransitionOptions. So both casts and the TransitionOptions import can go. If the compiler rejects either removal, I keep that cast.

A null photoUrl still reaches loadFromString when there are no arguments. That behaviour stays as it is here. PhotoPageFragment gets the same companion fix, and PhotoLoveAction switches from access$getLoveButton$p to a getLoveButton() getter. That getter needs to exist on the fragment. A quick check should confirm that both fragments still inflate, that the placeholder and crossfade still apply, and that the factory's newInstance still sets the key_photo_url argument.